The image editor's save routine works, but it is hard to read. It holds three bitmap variables: one named `bitmap1`, one named `bitmap`, and a `bmp` that only aliases `bitmap`. It also spells out the full `android.graphics.Bitmap.Config` name when `Bitmap` is already in scope. A reader cannot easily tell which bitmap is the drawing-cache copy and which one gets written to disk. The code should make that plain, and the saved PNG must come out exactly as it does today.

In the save handler, the code turns on the drawing cache of `rootRelative1` and copies the cache into `bitmap1`. It then turns the cache off again. It allocates a fresh ARGB_8888 `bitmap` with the same dimensions as `bitmap1` and draws the view into it through a `Canvas`. After that it assigns `bmp = bitmap` and compresses `bmp` to PNG in the EditorPlus folder. The `bmp` alias adds nothing. The name `bitmap1` suggests it is a second image of equal standing, when it only exists to supply a width and height. I'll rename it `cacheCopy` so its role is obvious, drop `bmp`, and compress `bitmap` directly. I'll also shorten the Config reference to `Bitmap.Config.ARGB_8888`, which points to the same constant.

I considered removing `cacheCopy` entirely and sizing the bitmap from `view.getWidth()` and `view.getHeight()`. That would change behaviour for a view that has not been laid out, so it is a separate decision and I'm leaving it alone. The same goes for recycling `cacheCopy` once its size has been read; that is a memory change, not a readability one. The null and `isRecycled` check on `bitmap`, the file path and the PNG quality value all stay the same. `bmp` is used only in the compress call, so no other code needs updating. A test should confirm that saving still produces a PNG in the EditorPlus folder with the view's dimensions and content.